The byte-to-int helpers in the Tool class wrap expressions in (int) casts that do nothing, because masking a byte with 0xff already gives an int. These casts clutter the code and cause redundant-cast warnings. Remove them without changing any result or output.

In Java, a byte combined with an int literal through & is promoted to int, so expressions like b & 0x0ff or array[offset] & 0xFF already have type int. The explicit (int) casts in getInt(byte), getShort and the dotted-address formatting loop therefore do nothing. Dropping them keeps every value the same: the mask still strips sign extension and yields 0 to 255. The rest of the code already relies on the promotion, for example the <<= and |= in getShort.

The one spot to watch is the formatting loop. There, (data[i + offset] & 0xff) + "." must stay parenthesised so the mask runs before string concatenation. I keep those parentheses and remove only the cast. Without the cast, buf.append(data[i + offset] & 0xff) still picks append(int), so the output does not change. Other files probably carry the same redundant casts, and they need a look too. A test should confirm that negative bytes such as (byte)0xFF give 255, that getShort stays little-endian, and that the address string comes out unchanged.